Lightning attractors currently roll for strikes only through each block entity's own ticker, so whether an attractor rolls depends on its block entity being ticked. I want every lightning attractor that is loaded on the server to roll, both the normal one and the silent variant, driven once per server tick. The rolls should still happen only on the server and only every ROLL_INTERVAL ticks, so the behaviour players see (strike chances, the overcharged furnace and open-sky rules) stays the same. Only the trigger for the roll changes.

Right now LightningAttractorBlock overrides getTicker. On the client it returns null. On the server it returns a lambda that checks whether the block entity is a LightningAttractorBlockEntity and whether the level's game time is a multiple of ROLL_INTERVAL, then calls rollStrike. The silent attractor is a subclass, so it goes through the same path. As a result, each attractor's roll is tied to the block-entity ticking machinery, and every attractor runs a lambda every tick just to test a modulo. I want the rolls to come from one server-side place that covers all loaded attractors.

I will drop getTicker and make the block class an @EventBusSubscriber for the mod id "crycraft". It gets a static handler on ServerTickEvent.Post that walks LightningAttractorBlockEntity.activeAttractors(). For each attractor it checks its own level's getGameTime() against ROLL_INTERVAL and calls rollStrike when it matches. Because this event fires only on the server, the old client-side guard is no longer needed. The BlockEntityTicker and BlockEntityType imports go away.

The real work lies in the block entity, which has to keep that set of active attractors. It should register on load, on the server only, and unregister on removal or chunk unload. Otherwise the handler could call getLevel() on a detached entity, or roll from a client copy. rollStrike might summon lightning that changes the world, possibly removing an attractor, so activeAttractors() should probably return a copy or be safe to iterate while the set changes. That still needs a look. Tests should pin down four things: a roll happens only on ticks where game time is a multiple of ROLL_INTERVAL; the silent subclass also rolls; a removed or unloaded attractor stops rolling; and nothing is registered from the client side.